The Buddies screen has most of its composable blocks and click handlers written inline. Several are duplicated. The "Cancel" and dismiss paths of the disable dialog repeat the same call, and the remove dialog title repeats the alias-or-name rule. Meanwhile the shared helper classes next to the screen (BuddiesScreen4, BuddiesScreenKtExternalSyntheticLambda4, BuddyRow5Lambda0) duplicate that logic and are not used by it. I want the screen to use those shared pieces so each behaviour lives in one place. Nothing visible to users should change, including the Refresh button's accessibility label.

Today BuddiesContent builds the top bar's refresh action inline. The action is shown only when sessionState.isEnabled and is disabled while refreshing. BuddiesContent also builds the scaffold body inline: a Box that shows DisabledLanding when the session is off and EnabledContent otherwise. The disable dialog calls confirmDisableDialog(false) from two separate lambdas. EnabledContent computes the "My buddies (n)" and "Inbox · n" tab labels in place. BuddyRow writes the alias-or-display-name rule twice, once for the headline and once in the remove dialog title. Its remove confirm clears the dialog flag and then calls onRemove. The helper classes already contain this same logic, so every rule has two copies that can drift apart.

My plan is to have BuddiesContent dispatch to BuddiesScreen4 for both slots, with id 0 for the padded body and id 1 for the actions. The disable callbacks go through BuddiesScreenKtExternalSyntheticLambda4, using id 0 for false and id 1 for true. BuddyRow's confirm goes through BuddyRow5Lambda0. The tab labels go through EnabledContentLambda, and the row texts through BuddyRow7. I still need to check that those last two render exactly the strings the inline code produces today. BuddiesScreen4 reads state.value, so instead of the raw state I pass a rememberUpdatedState holder. That way the slot content always sees the latest BuddiesUiState, even if the object is captured once. The Refresh icon import goes away because the icon is now only referenced in BuddiesScreen4.

I also considered the simpler route of deleting the helper classes and keeping the inline lambdas. But the helpers are where the comments and dispatch ids now live, and other code may already depend on them. Making the screen use them removes the duplication without inventing a third home for the logic.

The helpers need fixes before they can be used. BuddiesScreen4 calls sessionState.isEnabled() as a function, but the screen reads it as a property, so both checks should be property reads. Its IconButton passes contentDescription = null. If I route through it unchanged, the Refresh button loses its "Refresh" label for screen readers, so that value has to be restored. BuddyRow5Lambda0 and BuddiesScreenKtExternalSyntheticLambda4 are typed as returning Any and Any? respectively. Compose's onClick and onDismissRequest expect () -> Unit, so both should become Function0<Unit>. Id 2 of the external lambda launches the view model's refreshInbox coroutine directly. I'd replace that with viewModel.refresh(), which drops the coroutine and viewModelScope imports. BuddiesScreenAliasLambda0 references the formatters through file-class qualifiers, and those should become plain top-level references. InboxTab moves to the index-based items overload keyed through InboxTabItemKey. That key has to be non-null, because LazyColumn keys must not be null.

For edge cases, BuddyRow5Lambda0 must keep the ordering where the flag is cleared before onRemove runs, so the dialog closes even if the callback throws. The key class throws on a bad index, but the lazy list only asks for indices below items.size. The unread count in the Inbox tab must still disappear at zero rather than showing "Inbox · 0".

Tests should pin down several things. The refresh action should appear only while the session is enabled, be disabled while refreshing, and expose the "Refresh" content description. A disabled session should compose only the landing. The tab labels should match for zero and non-zero counts. Both Cancel and outside-dismiss on the disable dialog should call confirmDisableDialog(false), and the session header's disable should pass true. Confirming a removal should close the dialog and invoke onRemove once. Inbox rows should keep their identity when an item above them is dismissed.